Several callbacks and locals have names that mislead readers. In the session fragment, the first argument of the gRPC response callback is called a call ID, but it is actually a status code. A local stub also carries a field-style prefix. Names should say what the values are, with no change in behaviour.

In the session setup code, `createAppSession` is called on a local named `mStub`. That `m` prefix is the convention for fields, so it wrongly suggests state on the fragment. The anonymous `CustomStreamObserver` overrides `onResponse` with its first parameter named `callId`. Yet `onNext` in that interface passes 200 there for a successful message, so the value is a status code, not an identifier. Other overrides already call it `statusCode`. I'll rename the local to `stub` and the parameter to `statusCode`. I'll bring the other files in line too, using names such as `response` and `errorMessage`.

Java ignores parameter names for overriding, so renaming only at the override sites is enough. The interface signature can stay as it is. What I must check is the rest of this method body: every later use of `callId` or `mStub` has to be renamed as well, or the build breaks. There is no runtime change to test. A successful compile, plus the session still being created with the progress hidden, confirms it.